The network request helpers in HomeClassVModelRepo are private suspend functions. They cover creating class conditions, joined-class lists, class info updates, notices, member values, member lists, sharing a class and discipline info. Because they are private, nothing outside the view model can call them. That includes unit tests and other code in the same module. Today the only way to check what each request does is through the public wrappers and their side effects. We want these helpers reachable within the module, so their behaviour can be checked on their own without widening the class's public API.

Each of these helpers wraps a single getService call in withContext(Dispatchers.IO). Examples are selectCreateClassCondition, updateClassInfo, selectClassNotice, seleteClassMembersList and shareClass. requestMyJoinClassList differs slightly: it also logs through logE before contacting the service. The kdoc on requestCreateClassCon says the helper switches to Dispatchers.IO itself, so it stays off the main thread whatever coroutine calls it. That is the property worth verifying. At present every helper is private, so a test can only reach them indirectly through the surrounding view-model methods, which appear to launch coroutines and handle the results. Asserting on the raw service response or on dispatcher behaviour from that distance is awkward.

The narrowest fix that still gives access is changing the modifier from private to internal on each request helper. Making them public would expose plumbing to every consumer of the class, and Kotlin has no protected-for-tests option for a concrete ViewModel subclass. Pulling the calls out into a separate repository class would be the cleaner design. It would also mean changing every call site and how getService is supplied, which is more than this need calls for. internal keeps the helpers module-scoped, and module-level tests can see internal members. Nothing inside the helper bodies changes, so behaviour stays the same for current callers.

One catch is that these functions use expression bodies, so their return types are inferred from the service methods. Once the helpers are internal, those inferred types become part of the module-visible surface. The response types probably need to be at least internal, and it is worth checking that none of them are private or file-private. Tests also need a way to swap getService for a fake. How getService is obtained still needs a look. If it is a fixed global, the tests may need a seam elsewhere, which is probably part of the related changes in other files.

Tests should confirm that each helper hands its request object unchanged to the matching service method and returns what that method returns. They should also confirm that the helper runs on the IO dispatcher even when called from a test or main dispatcher. For requestMyJoinClassList, a test should check that the log call happens before the service call and on every invocation. Failure paths matter too: an exception thrown by the service should reach the caller and not be swallowed, since these helpers have no catch of their own.